The list of Part 3 document types that count as pending is written out twice. Once it sits in the upload worker, which decides what gets sent. Once it sits in the renewal screen's check, which decides whether Part 3 is done and whether the lock and upload tile are blocked. If someone adds a type to one list and not the other, the screen and the uploader disagree. The list should be defined in one place.

Right now `UploadDocumentWorker.doWork()` builds a local `int[] types` of seven `PhotoType` constants: BuildingPhoto, SignedListofTLM, Sports_Equipment, MinorityCertificate, RegistrationCertificateofTrustSociety, ObligationCertificate and SignedcopyofAdmissionandRegularMonthlyFees. It passes that array to `uploadedPhotosDAO().getPending` together with the school ID. `RenewalFragment.isPart3Uploaded()` builds an identical array, `photoList`, and calls the same DAO method. The two lists match today only because someone kept them in step by hand. The worker sends each type as its own "Img_<id>" field, so a type added there but not in the fragment would let Part 3 count as uploaded while documents of that type are still pending. The reverse mismatch would block the lock on a type the worker never sends.

I'll move the array to a `public static final` field on the worker. The worker defines what actually gets uploaded, so the fragment's check should follow it, not the other way round. The fragment then imports the worker and uses that field. I'm keeping it as an `int[]` because `getPending` already takes one. The array stays mutable through the public field, which is acceptable here since neither caller writes to it. The fragment's doc comment should now say that pending means whatever the worker uploads. Type 29, used for teacher photos, stays excluded. There's no change in behaviour. A useful test would assert that `isPart3Uploaded` and the worker query the same set of types.